When the circular progress button enters the loading state, its background is wiped to transparent and never comes back, so after loading finishes the play or pause icon sits on no background. A progress bar created in code also has no image view for its icon, so it shows nothing. The background should return after loading, and a code-built instance should show its icon centred.

Right now, when the state becomes 3 (loading), the view calls setBackgroundColor(0), which replaces whatever background it had. The else branch only restores backgroundDrawable if that field is non-null, and the loading branch never sets it, so the original background is probably lost for good. The fix is to capture getBackground() into backgroundDrawable on entering loading, but only when the field is still null. That way repeated loading calls don't overwrite the saved background with null. Then I clear it with setBackgroundDrawable(null). On leaving loading I restore the saved drawable and null the field, so the next loading cycle captures it afresh. I could have kept a permanent field, but clearing it keeps later background changes from being clobbered.

Separately, the constructor that takes only a context never creates imageView. So the state changes would probably dereference a null field. In that constructor I create the ImageView, add it with wrap_content parameters, and set gravity 17 (centre) so the icon sits in the middle. A test should move through loading and back twice and check that the original background is restored both times. It should also build the view from a plain Context and confirm that setting each state does not crash.